The lambda class that recomposes the confirm dialog stores its arguments under names that don't match what they carry. Fields called subtitle, hint, onPrimary and onSecondary, plus parameters like str2 or obj2, make it hard to tell which value reaches which ConfirmDialog argument. Rename them to reflect their role so readers stop misreading which callback confirms and which dismisses. Behaviour must not change.

TextPanel implements Function2 and holds five values plus changedFlags. Its invoke casts the first argument to Composer, ORs 1 into changedFlags through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to SetupBarKt.ConfirmDialog in constructor order. The trouble is purely naming. A confirm dialog takes a title, a message, a confirm label and two callbacks, but the fields read as subtitle, hint, onPrimary and onSecondary. The constructor and invoke use positional placeholders (str, function0, obj), so a reader has to count positions to map values. I'll rename the fields to message, confirmLabel, onConfirm and onDismiss. That assumes ConfirmDialog's parameters really are ordered title, message, confirm label, confirm action, dismiss action, which I should confirm against its declaration. I'll give the constructor and invoke parameters matching descriptive names.

I'm keeping argument order, the changedFlags | 1 expression and its comment, and the Unit return exactly as they are. Only names move, and the forwarding order into ConfirmDialog stays positional. The fields are public final, so any other code that reads subtitle, hint, onPrimary or onSecondary directly would break and needs a search before renaming. Probably nothing outside this class touches them. A test should construct a TextPanel with distinct values and distinct callbacks, invoke it, and check that ConfirmDialog receives them in the same positions as before.